In NACManager.updateData, the result of updateIpDataList sits in a one-letter local, b. It is logged and then decides whether the routing data is saved to the local file. The name says nothing about that. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Today updateData reads the NAC key once and passes it to updateIpDataList. It keeps the boolean result in a local called b, logs it as "updateIpDataList ret = ", and calls saveNACDataToLocalFile only when b is true. The comment says saving happens only for a non-empty list and that a missing engine still counts as success. The flag is what gates the save, so a name like updated states that role directly. Other classes are getting the same treatment for short locals such as t, v and i. I am only renaming here. Inverting the condition or folding the call into the if would also work, but either would reshape more than is needed.

The log text, the synchronized signature, the single read of the NAC key and the save condition all stay exactly as they are. The variable is method-local, so nothing else needs to change. No new test is needed beyond checking that it compiles. An existing test, if there is one, would still pin that saving happens only when updateIpDataList returns true.